The reception records screen reloads a patient's records when the user is switched in the picker. It learns about the switch through a separate user-selection view model that is being retired. That view model only signals that "something changed" and carries no user. The records screen should instead follow the active user held by the shared user data. Switching patients should still rebuild the records for the newly chosen person. The screen must also keep compiling now that the loading-state accessor on the records view model is named differently.

Right now ReceptionRecordsFragment gets a SelectUserViewModel from the activity and observes updateCurrentUserForListener(). That is a Void-typed LiveData, and it is observed with the view lifecycle owner. When it fires, the fragment calls mViewModel.setUserRecordsViewModelState(getViewModelState(...)) with the clinic and branch ids, and that reloads the records. The signal carries no user at all, and it duplicates what the shared UserDataViewModel already knows. The user picker sets the active user there, so a second channel just for notification is redundant and can drift out of sync.

I'll observe userModel.getActiveUserLD() instead. It is a LiveData<UserDataModel>, still observed with getViewLifecycleOwner(). I'll keep the body as it is, since getViewModelState probably reads the active user itself. The parameter stays unused. I'll drop the SelectUserViewModel import and add a comment saying the active user is the one chosen in the picker. One difference matters. A LiveData holding a value delivers it on first observe, so the records state is probably rebuilt once when the view is created, and not only on a switch. That should be harmless, but it could trigger a duplicate load together with whatever initial load already happens, and that still needs a look. The records view model's loading getter is now isLoading(), so the call site changes from getIsLoading() as well.

A test should check that changing the active user in UserDataViewModel causes setUserRecordsViewModelState to be called with that user's state. It should also check how many loads happen when the screen is first opened.